In the tab fragment, opening the same additional fragment twice, for example by tapping quickly, stacks duplicate copies in the additional fragment container and adds duplicate back-stack entries. It should show a fragment only once when an identical one (same class and arguments) is already present, so back navigation stays clean.

The method that shows an additional fragment looks for an existing one with findFragmentByTag(fragment.getTag()). It then adds the new one under that same tag. But the fragment is freshly created and not yet added, so getTag() is null. The lookup never finds anything, and the "only add if missing" guard always passes. Every call therefore adds another fragment and another back-stack entry.

I need a tag that can be built before the fragment is attached. It should identify "the same screen". The class name joined with the arguments' string form does this, so the lookup and the add both use it. One catch is that the Bundle's toString is used for the arguments. That probably only matches when the bundle renders the same way, and a bundle that has not been read yet may print in a form that does not show its values. So two bundles with different contents could perhaps produce the same tag and wrongly block a fragment. That needs a check. Null arguments turn into the text "null", which still gives a stable tag. A test should call the method twice with equivalent fragments and assert there is one child fragment and one back-stack entry. It should also assert that different arguments still add a second fragment.